The account authentication info screen still calls helper methods that the rest of the project no longer uses. It formats the verify date with the old date helper, builds the "contact customer service" tip with span-builder calls that have since been renamed, and calls the presenter's protect-config method by an old name. It should use the same current helpers as the other screens that are being moved over, so it keeps compiling and shows dates the same way they do. What the user sees should not change: the same tip text and clickable link, the same date format, and the same request when confirming.

Right now AccountAuthInfoActivity does three things through older entry points. It formats the verify date with DateUtils2.formatTimestamp using "yyyy-MM-dd HH:mm", but only when the status is not "审核中"; in that case it shows "--". In showWarmTip it builds the bottom tip with SpanUtils2.of(...), then .append, .setForegroundColor and .setClickSpan, then .create. Both confirm handlers for the operate and update dialogs call presenter.updateProtectConfig with the token, "U204", "U204" and "operateProtecConfig".

The other screens being moved in the same sweep all swap DateUtils2.formatTimestamp for DateUtils.formatTimestamp from cn.raldefen.manage.rework.util, and keep their pattern strings exactly as they were. So I do the same here, keep the same pattern, and add the import. I leave the DateUtils2 import in place for now. It is probably unused in this file afterwards, but removing it is separate cleanup and is worth a look later.

For the span builder, the chain now has to use setText for each segment and build at the end. Styling and click span stay attached to the "联系客服" segment. I need to confirm that setText in SpanUtils2 starts a new segment the way append did. If it replaced earlier text instead, the leading "如需操作个人信息变更，请在线" would be lost, and the blue colour or click span could attach to the wrong text. The presenter call becomes goOperate with the same argument list in both handlers. I should check that goOperate has that signature and still reports back through the same view callbacks, because selectedOperate and the progress dialog depend on that response.

I am not making the old names into aliases that forward to the new ones. The other call sites are being moved directly. A test should check three things. The verify date renders as "yyyy-MM-dd HH:mm" for a known timestamp, and "--" still appears while the status is "审核中". The tip text is exactly "如需操作个人信息变更，请在线联系客服或拨打客服热线400-0000-000。", and only "联系客服" is blue and clickable, opening ServiceChatWsActivity. Confirming either dialog sends the unchanged arguments.